The task that updates accumulated and instantaneous power from ANT+ is typed to a generic timed-value listener. It reaches the sensor manager through a terse `sm` field, while the speed, cadence, heart-rate and pedal updaters now use `manager`. The power update path should have its own clearly named owner and should reach the sensor manager the same way the other updaters do, so the power code reads clearly.

Right now `AccumulatedPowerTask` keeps a `TimedValueListener` owner. On the UI thread its `run()` copies `accumulatedPower` and `instantaneousPower` into `owner.sm`, and when `settings.debug` is on it logs both values. It is unclear why the owner is a `TimedValueListener`. Since power has its own callback, I give it a dedicated `AccumulatedPowerListener` that holds an `AntSensorManager` in a field called `manager`. Its `a(int, long)` callback posts the task through `manager.activity.runOnUiThread`. The task then writes to `owner.manager` and logs the same messages as before. I am not trying to fix the float-precision note on the total; that stays out of this work.

The risky part is argument order. The callback receives the int power before the long total, but the task constructor takes the long first. A swap would not compile, because the long total cannot narrow to the int parameter without a cast. A test should send two clearly different values and check that each one ends up in the right manager field. I still need to look at where the power plugin registers its listener in the manager, and at whatever still uses `TimedValueListener`.